The MQTT client setup assigns fields on AWSIotMqttManager whose short names (i, q, j, k, E, m, t, u) are unclear and do not match the aws-android-sdk-iot 2.15.2 API. It should configure the client through that library version and keep the same reconnect and queue behaviour.

Today the `mqttManager` initializer does four things through bare fields. It turns auto-reconnect on with `i`. It sets `q` to false, which probably chooses to keep the newest messages when the queue is full. It sets `j` and `k` to 4 and 16, and it stores twice `E` in `m` as the maximum number of reconnect attempts. Nothing says what these names mean, and they don't line up with the library's public members. I'll switch to the named API: `isAutoReconnect`, `setFullQueueToKeepNewestMessages()`, `setReconnectRetryLimits(4, 16)`, `DEFAULT_AUTO_RECONNECT_ATTEMPTS` and `maxAutoReconnectAttempts`. The values stay the same, and so does the positive-or-minus-one guard with its exception.

In `connect`, the branch with a host and port sets `t` and `u` before connecting. Version 2.15.2 has no proxy host or port setting, so that branch will connect directly. I'll leave a comment saying so. It still needs a check that nothing in the app actually depends on a proxy being passed. A test should pin down the reconnect flag, that the attempt count is double the default, and that both branches call `connect(keyStore, this)`.